When a themed-icon or icon-mask toggle changes, the controls do not stay in step. The icon-mask switch update goes through the presenter's owner instead of its own mask section view, so the mask section's switch probably does not show the new state. The stored themed-icon flag is also looked up separately each time, not in the preferences the cursor helper keeps. Both should follow the same state.

DispatchTask2 picks its behaviour by kind. Kind 4 casts the payload's target to IconMaskSectionPresenter and calls owner.getSwitchView().setChecked(flag). Kind 5 does the same through ThemePreviewHolder's owner, and the mask case looks like it copied that form. The switch that belongs to the mask section is the presenter's maskSectionView, so I'll set the checked state there. That way the toggle the user sees in the mask section shows the flag. Kind 5 stays as it is.

In the themed-icon branch the update to the icon_themed URI is kept. Only when it returns exactly 1 row is themepicker_themed_icon_enabled written, and a miss still stores nothing. Today the write fetches PreferenceManager.getDefaultSharedPreferences(cursorHelper.context) each time. CursorHelper now builds a holder over those default preferences once in its constructor, so I'll write through that holder's value, cast to SharedPreferences. That keeps the read and write sides on the same object. The PreferenceManager import is then unused, so it gives way to SharedPreferences. A test should pin down three things: kind 4 checks the mask section's switch, a one-row update stores the flag, and a zero-row update leaves the preference untouched.